The guide show and hide animations build their TranslateAnimation with bare integers for the coordinate types. A reader has to remember which number means self-relative and which parent-relative. The type arguments should read as named modes, and the motion must stay exactly the same.

In GuideHideTask, the slide-back animation passes 2, guide.offsetX, 1, 0.0F, 2, guide.offsetY, 1, 0.0F to the TranslateAnimation constructor. The same pattern appears in GuideController's hide animation, which uses 1 and 2 the other way round. The comments say the offset is "a fraction of the parent", so 2 has to be Animation.RELATIVE_TO_PARENT and 1 has to be Animation.RELATIVE_TO_SELF. Those are the constant values Android defines. Swapping in the named constants changes no numbers, so the animation behaves the same. It also lets anyone check the code against the comments without looking the values up.

I import Animation in both files and replace each literal with its constant. I keep the argument order and the 0.0F values unchanged. I only touch the type arguments, not the offsets, the AlphaAnimation or the 300 ms duration. The risk is putting PARENT and SELF in the wrong slots, since the two call sites use opposite orders. A test should check that the start and end translations are the same as before for a known guide offset.